Two crashes or state losses in the football game. When the phone resumes the MIDlet while the game is paused behind its menu, the paused game is lost. A table element pulsing over a single colour fails with a division by zero when it is drawn. Both should behave sensibly, and the tests should cover them.

Only the test file changes, so I am adding checks for two behaviours. The first is a resume: after the pause key opens the menu with Continue selected, I call startApp on the RogerMidlet as the phone would. I then assert that gameScreen is still the same GameCanvas, so that Continue goes back to the paused game and not to a fresh one. I probably also need to look at startApp to confirm it does not rebuild the canvas when one already exists.

The second check is on the kick-out sprite, w.sprites[6]. I set state to 7 and brightness to 7, and I make pulseEnd equal colorIndex, so the pulse range covers one colour. Then I call draw(). The pulse math probably takes a modulo or divides by the width of the range, which is zero here. The test should pin down that draw() returns without an ArithmeticException and just holds that one colour. I still need to read TableElement.draw to be sure where the zero divisor comes from.